The delivery order option screen no longer compiles. It still imports StoreCacheHelper and builds its StoreDBModel with the old field names, but store persistence now lives in SelectedStoreStorage and the model uses different names. The screen should save the chosen delivery address as the selected store the same way the other screens already do, so that store can be restored on the next app start.

When an address with coordinates is picked, this fragment builds a StoreDBModel using latitude, longitude, storeId and zip. It then passes the model to StoreCacheHelper.saveStore along with the shopping mode, the apartment, the county (null becomes "") and seDataCache. The model's fields are now lat, lon, id and postalCode. Saving goes through the SelectedStoreStorage object, whose saveSelectedStore writes to the "PICKUP_STORE" key. PreOrderScreen and Checkout already use it, so this fragment is out of step with them. I could keep a thin helper, but matching the shared storage object keeps one write path, and loadSelectedStore depends on the same toString format.

The fix is small. I swap the import, rename the four constructor arguments, and call SelectedStoreStorage.saveSelectedStore with the same argument order. The null-to-empty handling for apt and county stays. The whole block still runs only when latLong is present. saveSelectedStore writes nothing if address is null, so any earlier value remains. A test should check that a saved delivery address reads back through loadSelectedStore with matching id, lat/lon, zip, apt and county.